The vault stores files and folders, but it has no way to keep notes. Users want to write text notes that sit inside a folder and go to the bin the same way files do, with a deleted flag and a deleted time. For that, the database layer has to be able to write and rewrite note rows: title, content, folder, creation time and deletion state. The new notes data access needs this, and at present it would have nothing to insert or update notes with. Saved notes should come back exactly as they were written.

The insert adapter picks its SQL by `kind`. Kind 0 writes `auth_log`, kind 1 writes `file`, and the default branch writes `folder`. The binding method switches on the same value and casts the object to match. No branch handles notes, so any kind that is not 0 or 1 falls into the folder path and casts to `FolderEntity`. The constructor also takes the database as `Y1.s_2`. The note DAO I'm writing, and the rewritten `FileDao`, both hold a `RoomDatabase` and pass it in. The parameter type has to become `RoomDatabase` so those calls compile, and it still goes to `super(roomDatabase, 1)` as before.

I'll add kind 3 next to the existing kinds rather than write a separate adapter class. NoteDao then builds `EntityInsertAdapter(this, database, 3)` the same way FileDao uses kind 1, and the update adapter gets the matching case. The INSERT lists seven columns: `uid`, `title`, `content`, `folder_id`, `created`, `deleted`, `deleted_at`. The UUIDs are bound as blobs through `FragmentContextUtils.uuidToBytes`, like the file and folder branches. Title and content go through `I`, which takes the value first and the index second. `deleted` is stored as 1 or 0. `deletedAt` is nullable, so a null gets `r(7)` and anything else gets `G(7, ...)`, the same pattern the file branch uses for `deleted_at`.

The kind 3 cases sit before `default` in both switches, though a Java case label would match wherever it was placed. The bind branch has to `return` explicitly so it doesn't fall through into the folder cast. `folderId` is bound without a null check, so a note with no folder probably goes through `uuidToBytes(null)`. I still need to look at what that method does with null and whether the column is NOT NULL. The `note` table, its migration and `NoteEntity` also need checking, so their column names and order match this statement.

A test should insert a note, read it back with `getNote`, and get every field back: both UUIDs, the text, `created`, `deleted`, and `deletedAt` both as null and as a value. The same test should also insert a folder and a file through their kinds, to confirm those paths still work.